RFx names containing an apostrophe or backslash show up with extra backslashes on the RFx summary and detail pages, for example O\'B instead of O'B. Names should appear exactly as entered, wherever the summary header script string carries them.

Right now rfqName is built by running the name through escapeBackSlash and then escapeSingleQuote before toUQString. The string is probably also passed through the JavaScript encoding tag when it is written into the quoted script argument, as at least one of the existing comments says. So the backslashes added by the manual step get encoded a second time, and they survive as literal characters in what the user sees. The careful ordering of the two escape calls doesn't help, because the problem is that both layers apply at all.

I'll drop the manual escaping and keep only toUQString, relying on the tag to handle quotes and backslashes. I won't drop the tag instead, since it encodes more than these two characters. The same assignment appears in many pages, so every copy needs the change, and I need to confirm each rfqName use really goes through the tag. A test should render names like O'B, a\b and a'b\ and check that they come out unchanged.